In the module SD-card browser, each user's file list always shows its dates in the Jalali calendar, whatever calendar the user chose in the app settings. The file dates should follow the chosen calendar, so they match the rest of the app and are read correctly.

In the users adapter's bind, every row builds a fresh filemanager_filesAdapter and stores it in mAdapter. The fifth argument is the literal true, where it probably should be the calendar flag. The browser fragment already reads db.sysDao().isJalali() and passes it into the users adapter's constructor, so the adapter likely keeps that value as isJalali. The fix is to forward that field to the files adapter instead of the literal.

I keep the flag in the adapter and don't query the database inside onBind. A query there would run once per row on the main thread, and the fragment has already read the setting. One edge case is a setting changed while the fragment is open: the adapter keeps the value it got at construction. I should check that the constructor really stores the flag. A test should show a file with a Gregorian date when isJalali is false and a Jalali date when it is true.